The test helper starts the stub backend from a static initializer, so the server only comes up once something happens to load that helper class. A test that never touches the helper has no backend to talk to. Each test class should reliably get a running stub before its first request, whatever order the tests run in.

Right now the test helper starts the stub in a static block. That ties server startup to class loading, which is implicit and order-dependent. A test class like the new session HTTP test builds MainActivity in its setup and sends requests from its tests. If nothing has loaded the helper yet, the stub isn't listening. AppStart works around this by calling stub.StubServer.start() directly, bypassing the helper entirely. I'd rather have one explicit entry point, a public static startStub() method on the helper, and drop the static block.

login() should call startStub() itself, so tests that go through it keep working without extra setup. LoginActivityTest's submit helper, AppStart, and the new test's @Before also need to call it. The method relies on the stub's start being safe to call repeatedly. I still need to check that StubServer.start() really is idempotent, since it will now run before every login and every test setup. A test should pin down that a class reaching the stub only through its own setup gets real replies, not connection failures.